The request codes for the tag and permission HTTP calls are bare numbers 0–3. They are written once in the provider that sends the requests and again in the switches of both push receivers that dispatch the results. Nothing ties those copies together. If one side changes, callbacks silently go to the wrong handler. The codes should be defined once and shared by every side.

Right now `MapbarPushHttpProvider` sets `requestCode` to 0 for `setPushPermission`, 1 for `setTag`, 2 for `delTag` and 3 for `getTags`. `AllMessagePushReceiver` and `MessagePushReceiver` each read the request code from the intent and switch on the same literals to pick `onSetPermission`, `onSetTag`, `onDeleteTag` or `onGetTags`. Only the Chinese comments in one receiver say what the numbers mean. This is a three-way duplicated protocol with nothing to keep it in sync.

I'll name the values as compile-time constants on `HttpCallbackMannger`. They are `SET_PERMISSION_CODE`, `SET_TAG_CODE`, `DET_TAG_CODE` and `GET_TAGS_CODE`, and they keep the existing values so broadcasts and behaviour don't change. I'm putting them on the callback manager rather than on the provider or in each receiver because the manager sits between the two sides. The constants must be `static final` ints, or they can't be used as `case` labels. I'd also like a test showing that each provider method's request code routes to the matching receiver callback.